When a rescue job is finished with finishType 1, the price sent to the backend is the total exactly as it reads on screen. That means values like "170.0元(救援卡支付)" instead of a plain amount. The backend should receive only the numeric total, such as "170.0", with no currency suffix or rescue-card note. That way the stored price is a usable number.

Right now the R.id.ok handler takes the price from total.getText().toString(). That TextView is display text. The response handlers build it from the start price plus any typed strPrice, then add "元" and, when isCard is set, "(救援卡支付)". So the order gets finished with a label rather than a number. The number is on hand at the point where the text is built, either strTotal or startPrice. I'd rather keep it in a field, say totalPrice, than strip suffixes back off the text. Parsing the display string would break if the wording changes and would have to know every variant. I set the field in both places that set the total text: the String.valueOf(strTotal) branch and the branch that resets to startPrice. The empty check on totalPrices still applies, and now it catches the case where no response has arrived yet, because the field is still null.

One thing to keep in mind is that the reset branch still drops a typed amount. The field will mirror whatever is displayed, no more. The finish-flow test should assert the saved price is "170.0" rather than the card-suffixed text. It should still check that relief_price and desc come through unchanged.